The layout-customization hooks on the friend request screen's layout (header, description and footer content) are typed against a plain `Table`. That keeps them out of step with the rest of the UI, which is moving to the project's layout table type. Align these hooks with that type so that custom builders can use its helpers and plug in consistently across screens.

Right now FriendRequestLayout exposes headerContent, descriptionContent and footerContent as Task.FailureCallback<Table>. Description and footer default to WidgetUtils::addWhiteDivider. Other config classes in the UI are getting the same retyping to LayoutTable: the leaderboard event config, the inbox cell layout, search decorators, crew level panel decor, reconnect spinner decorator and toggle group. If this screen stays on Table, it is the odd one out. The shared divider helper, which is probably now written for LayoutTable, may also stop matching the reference here. I'm changing only the generic parameter, so titleHeight, titleColor and labelStyle stay as they are.

Next, I need to check every place that invokes these callbacks and make sure it passes a LayoutTable rather than a bare Table. Any subclass or caller that assigns its own header lambda typed on Table also needs updating. I'd add a check that the screen still builds, and that the default dividers render in the description and footer sections.